On the Absence tab, a parent who has no registered children does not reliably get the "register a child" state. The absence pages reach the list anyway and can replace that state. Such a parent should keep seeing the register prompt, and tapping it should open the invitation flow. Parents with children should still get their absence list once their children are loaded.

Today every `FlowWrapper` passes its upstream on unchanged, whatever its `kind`. So the step with kind 2, which carries the list states of the Absence screen, forwards everything. That includes the `ViewState`s whose `viewType` is `Nothing` (children not loaded yet) and `NoStudents`. Probably one of these, arriving from the page stream, overwrites the no-children state that the screen has already set for a parent without children. The cleanest fix is inside the wrapper, since `kind` already exists to tell the steps apart. For kind 2 I filter out states whose `viewType` is `Nothing` or `NoStudents`, so page results reach the list only when there are children. Every other kind stays a plain pass-through. Changing the view model would spread the logic further, and where it emits these states still needs a look. One edge case: the filter casts each item to `ViewState`. So everything flowing through kind 2 must be a `ViewState`, and that needs to be confirmed.

I need a separate Robolectric test class for a parent without children, because the app keeps one session per process. Using `parent3`, it should wait until the register-student text appears on the Absence tab. Then it taps that text and checks that the current destination's parent graph is `nav_invitation`. To reuse the helpers from `AbsenceTest`, I make them package-visible instead of private.